Several of our hand-maintained data binding classes (the book detail screen, the buy-book dialog, news feed cards, cart rows and others) don't line up with the androidx data binding library. Their constructors take a `BindingComponent`. Their text and background updates go through `TextBindingAdapter`, `ViewBackgroundAdapter` and `ColorConverters`, which are not the library's adapter names. I want these classes to use the library's own component type and stock adapters. They should build against androidx and behave as before: same texts set, same backgrounds and visibility, same dirty-flag conditions.

Today each binding class has two constructors. One takes a `BindingComponent` and a root view and calls `mapBindings` with a fixed slot count (14 in the book detail class, 7 for the news feed card, 18 for the cart row). The other takes the component and the bindings array and passes it to the base class. In `executeBindings`, text is pushed through `TextBindingAdapter.setText` under masks such as 0x9020 and 0x9800. The news feed card also sets its message layout's background through `ViewBackgroundAdapter.setBackground` with `ColorConverters.toDrawable`. The androidx library expects a `DataBindingComponent` and ships `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. These classes refer to neither, so they probably don't resolve against the library.

The fix I'm choosing is to import `androidx.databinding.DataBindingComponent` and the stock adapters, then switch each call site to them. The alternative would be to keep our own wrapper types or write thin shims. That would leave a parallel API that has to track the library, and it gains nothing, because the calls map one-to-one. `Converters.convertColorToDrawable` covers the colour-to-drawable step. I won't touch the dirty masks, the slot counts or the `MyBindingAdapter` calls.

Beyond these files, several things still need a look:
- The base classes (`FragmentBookDetailRootLayoutBinding`, `BuyBookBindingBase`, `BaseNewsFeedItemBinding`, `BaseMyCartItemBinding`) and `ViewDataBinding.mapBindings` must accept a `DataBindingComponent`.
- Any factory or inflate helper that builds these classes with the old type must be updated too.
- Stale imports of the old names should be cleared, and the other binding classes that change alongside need the same treatment.

A test should inflate each binding and set a model with known strings. It should then check that the text views, including `messageText`, `titleLabel`, the cart title and book name, and the news feed header and message, show those strings after `executePendingBindings`. It should also check that a null value is handled the same way as before, and that the news feed message layout gets a colour drawable matching `ThemeBindingHelper.cardBackgroundColor()`.